Two fixes are needed here. A location equal to the content length currently passes the bounds check, though there is no character there, so it should raise BadLocationException. Separately, inserting marks goes through one array shared by every MarkVector. Marks inserted concurrently into different documents can corrupt each other, so each insertion must be independent.

The check near the top rejects negative `where` and anything strictly greater than `length()`. That lets `where == length()` through to the gap arithmetic that follows `gapStart()`, even though that offset names no existing character. I'm tightening it to `>=` so that offset also throws, reporting `length() + 1` as before. Any callers that deliberately pass the end offset to this method probably need a look. A test should assert that `length()` throws and `length() - 1` does not.

`insertMark` writes the mark into the static `singleSlot`, calls `copyIn`, then nulls the slot. Because the array is shared by every MarkVector, two threads inserting into different documents can overwrite each other's slot between the write and the copy. Synchronizing on the static would serialize every document for no gain. A fresh one-element array per call is cheap and removes the sharing. I still need to check whether `singleSlot` is used anywhere else, and drop it if not. A stress test should insert marks from several threads into separate documents and check that each vector holds only its own marks.